The driver's recent-order screen goes through short, unclear calls (N4(), I4().a(...), b.h.c.a_2.c(...), actionBar.n(...)) for its action bar, back-arrow drawable and map fragment. It also imports Consumer from an unusual j$ package. That makes it hard to read, and it does not line up with the shared route-screen contract the base activity now relies on. Tapping an address row should move the map to that address, as it does on the scheduled-job screen. The screen should read like ordinary AndroidX code.

Today onCreate gets the action bar via N4() and enables the home arrow with n(true). It loads the back-arrow icon through b.h.c.a_2.c and finds the map fragment with I4().a(R.id.map_fragment). What those names stand for is unclear from here. I want the plain AndroidX equivalents: getSupportActionBar(), setDisplayHomeAsUpEnabled(true), ContextCompat.getDrawable and getSupportFragmentManager().findFragmentById. The null check on the action bar stays, and the DriverMapFragment cast still depends on map_fragment holding one.

The deeper need comes from the shared BaseActivity. Its onAddressSelected casts the activity to RouteView, reads getAddressAdapter().addresses at the tapped index, and queues a map move through addMapListener. So this screen must hand out its addressAdapter through an overriding getter. Its Consumer type must be java.util.function.Consumer, because RouteView.addMapListener is declared with that type and the j$ one would not match. I also need to confirm that the activity, or the view interface it implements, actually extends RouteView. Otherwise the cast fails at the first tap. The same edits go into DriverScheduledJobActivity, and DriverRegistrationCompletedActivity gets the toolbar edits. I prefer an explicit getter on each screen over having the base class reach into fields, because the base is generic and knows nothing about subclass fields.

A test should check three things. First, tapping row i moves the map to that row's latitude and longitude, including after setAddresses swaps the list. Second, the back arrow shows and the home item finishes the activity. Third, the map fragment resolves after setContentLayout.